The parental control settings view model no longer builds against the reorganised parental control code. The `ParentalControl` and `ParentalControlUpdate` models, the feedback message type, the result type and the resources now live in another package. The parental control flow can now emit null before anything is loaded. The PIN and cancel dialog targets sit under a different navigation hierarchy. The settings screen should compile again and behave as it does today. It should render only once real parental control settings are known, and it should open the same dialogs and show the same success message.

The view model builds its UI state by combining four local override states (protection level, security type, blur and hide) with `parentalControlFlow`. For each field it takes the local value if set and otherwise falls back to the matching field of the loaded `ParentalControl`. The edit-PIN click, the view-more click and choosing PIN_CODE when no PIN exists each send a dialog target to the navigator. A successful update shows a success feedback built from `R.string.parental_control_update_success`.

The code around it has moved. `ParentalControl` and `ParentalControlUpdate` are now plain data classes in another package. The feedback type is imported under an alias, and its success variant is `Text`, not `Message`. `Result` and `R` come from that same package too. The navigation targets have been regrouped under `NavigationTarget.DialogTarget`: PIN editing is `PinErrorDialogBase.Edit()`, the retry dialog is `PinErrorDialogBase.PinRetryDialog`, and there is a `CancelDialog`. Most of my work here is fixing imports and renaming references. The behaviour of each handler should stay as it is.

The one real semantic change is that `ParentalControlFlow` now collects `ParentalControl?`. The combine lambda dereferences `parentalControl` directly. One fix would be to substitute defaults when the value is null, but the fallback branch exists to show the user's real stored settings. Defaults would briefly show made-up values and could feed into a save. So I apply `filterNotNull()` to the flow inside the combine. The UI model then waits until real settings arrive. I also import `onEachNotNull`. Where it ends up being used in this file still needs a look.

There are edge cases with nulls. If the flow goes back to null after emitting a value, `filterNotNull` drops that emission. The combine keeps the last known settings, which is probably what we want. The PIN_CODE branch already guards with `parentalControl != null`, so a null value there simply skips the retry dialog and falls through to the TV update path. I should check that this guard reads from a source that fits the new nullable type. Beyond this file, the pin code view model changes its `createPinCodeState` argument names and reads `result.error`. The remote data source now speaks in `ParentalControlEntity` and `ParentalControlSettings`, and mapping functions convert between those and the models this view model uses. Module wiring comes through use case factories, including one that clears the should-modify-PIN flag after a successful PIN edit.

A test should show that no UI model is emitted while the flow yields only null. Once a value arrives, the model should reflect that value's fields unless a local override is set. A later null should not reset it. I would also assert the exact targets sent to the navigator for edit-PIN, view-more, and PIN_CODE without an existing PIN. The test should also confirm that a successful update raises a `Success.Text` feedback.